Keystrokes and text typed while the output loop is handing its buffers over can be lost. If the user presses a key or types more text on another thread just as the loop sends the current keys or text and clears the buffer, the new input can be wiped out and never reach the engine. Anything typed at that moment should go out on the next cycle instead of disappearing.

In `cycle`, the DISCHARGE phase calls `discharge()` and then `reset_keyCode_buffer()`, and PRINT calls `print()` and then `reset_console_change_buffer()`, with no lock held across either pair. A `push_keycode` or `push_string` from another thread that lands between the send and the reset adds to a buffer that is then cleared, so the input is dropped. I'll hold `keyCode_queueLock` around discharge and reset, and `console_change_queueLock` around print and reset. A push that comes in meanwhile then has to wait and lands in the emptied buffer, ready for the next cycle. This only works if the push methods take those same locks, which I still need to confirm. Two smaller faults sit nearby. `print()` compares `tmp != ""` by reference, so an empty string that is a different object still gets sent; it should use `equals`. `getInstance` calls `start()` whenever the outer null check passes, even when another thread has already created the instance, so the start belongs inside the inner null check.

The test needs the second input to arrive right in that window. I'll swap `ShadowLog.stream` for a stream that starts a typing thread when it sees the logged DEL key or the `__editBoxEditingChanged(0, a)` line. The typing thread pushes SPACE or "b", and the logger joins it with a timeout so a blocked push can't hang the loop. The test then waits for the changed text to read "ab" and for the SPACE key-down in the log. It should reset the stream in a `finally`.